Across the app, view IDs are referenced through `R.id_2` rather than the standard `R.id` resource class. This includes the OTP screen's binding setup, other binding classes, and fragment click and menu handlers. The name is unclear and does not match how the layouts declare their IDs, so these references probably fail to compile or fail to resolve to the right views. Every view ID lookup should go through `R.id`, so that bindings find their views and click and menu handlers match the right IDs.

In the OTP binding's static block, slots 0 to 3 are found through layout tags. Slots 4 to 13 are registered in `sViewsWithIds` against IDs read from `engage.benchworks.R.id_2`, such as `enter_mobile_number`, `ccp`, `phone_number`, `timer_text_view` and `pinview`. The layouts declare these views with ordinary `@+id` names, which end up under `R.id`. So `id_2` is the wrong place to look, and `sViewsWithIds` would at best miss them. I could add a parallel `id_2` holder that mirrors the real IDs, but that only duplicates values that can drift from the layouts. Pointing every reference at `R.id` is the direct fix. The slot numbers stay exactly as they are, since the constructor relies on them to fill the view fields.

This is not limited to one file. The same `R.id_2` form appears in the other binding classes: login, home, credits, community, city areas and child comments. It also appears in `EventsFragment`, `MeetingsFragment` and `PostUserProfileFragment`, in `switch` cases on `view.getId()` or `menuItem.getItemId()` and in `findViewById` calls. Those `case` labels need compile-time constants, which `R.id` fields in the app module probably are. I still need to search the whole project for any remaining `id_2` use. A test should inflate the OTP layout through its binding and check that the ID-looked-up fields, like `pinview` and `phone_number`, are non-null. It should also check that clicking the event image or the time-slot button reaches the intended branch.